After pressing Delete on the drawing screen, the canvas does not clear right away. The very next frame still shows every old stroke and placed image, and they only disappear on a later redraw. Users expect Delete to empty the drawing at once. Redo should still be able to bring cleared strokes back, as it does today.

Right now onDraw paints the full history first: the paths with their colors_array and stroke_width entries, plus any bitmaps tracked by bitmap_Flag, bitmapArray and the X/Y lists. Then it draws mPath. Only after all that does it check delete_flag, replace those lists with empty ones and reset the flag. The frame drawn in response to Delete therefore still shows everything, and the drawing goes blank only when something else triggers another invalidate. The comment on that block describes this lag as deliberate, but users see a Delete that seems not to work.

I'm moving the delete_flag block to the top of onDraw, before the history loop, so the same frame reads the emptied lists and draws no history. I'm keeping the block's behaviour otherwise: it still replaces the lists with new ones rather than clearing them in place, it leaves the undone lists alone so redo keeps working, and it still resets the flag. The stroke in progress, mPath, is drawn after the loop either way, so it isn't affected by this move. The comment needs rewording to match.

Tests that count strokes by reading the paths field after one draw passed under both orderings, so they never caught the lag. They should instead count the drawPath calls that frame actually makes, minus the one for mPath, and expect zero on the first frame after a delete.